The screenshot activity checks the storage-write permission with an opaque, unclearly named helper call. This makes the startup permission check hard to read and fragile to maintain. It should use the standard AndroidX support-library permission check, and its behaviour should stay the same.

In onCreate, ScreenShotActivity decides whether to request WRITE_EXTERNAL_STORAGE by calling a.d.d.a_2.a(this, ...). It then compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it calls ActivityCompat.requestPermissions. The helper's name tells a reader nothing. It probably wraps the usual self-permission check, but that is unclear, and depending on it ties the activity to a class whose contract nobody can see at a glance. The file already imports ActivityCompat from androidx.core. So the natural fix is ContextCompat.checkSelfPermission from the same library. It returns the same granted/denied int that the existing comparison expects.

I will add the ContextCompat import and replace only that call. The request path and the Chinese comment stay as they are. Other uses of the odd helper elsewhere in the project still need a look, to see whether it can then be removed. A test should cover both cases. When the permission is denied, requestPermissions must be triggered. When it is granted, no request should happen.